Orientation checks throughout the launcher compare the result of ScreenOrientation.getScreenOrientation() against bare literals like 1 and 2, with "// 1: portrait" comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should state portrait and landscape by name, and behaviour must stay exactly the same.

In CellLayoutConfig, two places branch on orientation == 1. One is the span clamping against portraitCellCountX and portraitCellCountY. The other is converting a cell index to a pixel position. In both, every other value falls through to the landscape limits. The literal only makes sense because of an adjacent comment. I'll compare against Configuration.ORIENTATION_PORTRAIT instead. That is the Android constant for portrait, and its value is 1, so the branching doesn't change. I'm keeping the "anything else is landscape" else-branch rather than adding an explicit ORIENTATION_LANDSCAPE test. That way undefined or square values still take the landscape path as they do today.

This is a pure readability change, so it has to be applied consistently across the codebase. The hotseat panels, HotseatLayout.relayoutCells, ScrollDragLayer, ConfigCenterContainer, GameFolder and MIScene all carry the same literal comparisons. MIScene also compares against 2, which becomes ORIENTATION_LANDSCAPE. Each touched file needs the android.content.res.Configuration import. Comments that mention "orientation 1" should be reworded to say portrait. A quick test should confirm that the clamp and position code still picks the portrait grid only when getScreenOrientation returns 1.